Many Robolectric test classes in the client each repeat the same boilerplate: a StubServer field, a @Before method that starts it through AppTestSupport.startServer(), and an @After method that stops it. Every new server-backed test has to copy this block again. I want that per-test stub server lifecycle defined once and shared, so each test class only contains its own tests.

Right now AboutPagesTest, LoginTest, ProfileTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest, ChangePasswordTest, and probably more, each declare a private StubServer server field, start it in a @Before setUp through AppTestSupport.startServer(), and stop it in an @After tearDown. The bodies of the tests then use server directly, for example through server.getAddress() or call(server, ...). The duplication is pure scaffolding, and the same setUp and tearDown pair shows up everywhere. I'll add an abstract base class, ServerTest, in net.bririvan.client. It holds a server field that subclasses can read, probably protected, and it has the same @Before and @After methods. Each test then just extends it. A JUnit rule was the other option, but the tests already refer to a plain server variable, and inheritance keeps every reference working as it is.

JUnit runs a superclass's @Before before the subclass's own and its @After after them, so any subclass that later adds its own setup still sees a running server. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. For every converted file I need to remove the now-unused After, Before and StubServer imports and add the ServerTest import. Where AppTestSupport is only reached through the static wildcard, as in SettingsTest, its plain import goes too. The existing tests are the check: they should pass unchanged, which shows the server still starts before each test and stops after it.